The test class for the meat-target screens repeats the same six-step sequence in two tests to add a custom meat through the list's "+" dialog: open the dialog, fill in the name and temperature fields, press the positive button, and idle the main looper. Only the temperature value differs between the two copies. This makes the tests harder to read and means any change to the add-meat flow must be made in several places. The duplicate should be folded into one shared step, and the tests should check exactly what they check today.

Right now two tests in TargetTest add a meat the same way. Each clicks R.id.ivAdd on the list activity and takes the latest AlertDialog from ShadowAlertDialog. It sets etMeatName and etMeatTemp, clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). One test enters "Brisket" at "95" and then edits and deletes the new row at position 23. The other sets UNIT_FLAG to true in the SHAR_DATA_BBQ_120 preferences, enters "Brisket" at "203", taps row 23, and checks that the result record's high temperature is 95. The two blocks differ only in the temperature string.

I'll pull this into a private helper that takes the list activity, the name and the temperature as a string. It sits next to the other small helpers in the class, such as row and text, so it matches how the file already wraps repeated view work. Passing the temperature as the string typed into the EditText keeps each call a faithful copy of what a user types. That matters for the Fahrenheit test, where the raw "203" is the input whose conversion is being checked. Bundling in the row lookup or the assertions would hide what each test checks, so the helper stops after the looper idles.

Idling the looper inside the helper is important. Both callers read row 23 right after the add, and that row only appears once posted work has run, so callers must not have to remember that step. Once the helper exists, the local `dialog` variables in both tests are no longer needed and go away.

The assertions stay as they are. The Celsius test still expects "Brisket" at row 23. The Fahrenheit test still expects 95f within 0.001f. Running both tests should confirm nothing changed. Alongside this, ChbbqRecord loses some getters: getStartTime, getCountdownValue and isRefreshed. I should check that nothing in the tests or elsewhere still calls them.